The commandes screen can crash when the background load of commandes, or the filter update that sets the total count, runs after the fragment is no longer attached to its activity. This happens, for example, when the user navigates away mid-request. Resource lookups in these paths should keep working even when the fragment is detached.

In CommandesFragment, the inner task's doInBackground reads the API URL with the fragment's getString, and the filter code builds the total label the same way. Fragment.getString goes through the fragment's resources, which require the fragment to be attached. If the user leaves the screen while the request or the filter runs, that call can throw an IllegalStateException. The task already holds mContext for PreferenceUtils.getString, so I will resolve both strings through mContext.getString. That keeps the lookup independent of whether the fragment is attached.

I prefer this over adding isAdded() guards. The request would still need its URL, and the label lookup runs code that also touches mTotalCommandTV. mContext should probably be the application context or the activity. I should check how it is assigned, because a held activity can be leaked.

Other getString calls in the fragment's async paths also need a look. A test should detach the fragment during loading and confirm nothing throws.